The sharing card in the course discipline list builds its description through a shared smiley helper that picks between a smiley label and a no-smiley fallback. Simplify this so the card always shows the plain localized sharing text. This removes the card's dependency on that UI utility.

Right now the sharing card's view holder in CourseDisciplineListAdapter sets txtDescription through UIUtils.INSTANCE.getLabelWithSmiley. It passes two resources: courseAndQuizDisciplineListScreen_sharingCard_text and a _no_smiley variant. Presumably the helper chooses one of them depending on whether the device can render the emoji. I want the card to show one string with no branching. So I read courseAndQuizDisciplineListScreen_sharingCard_text directly from itemView.getContext().getString. That is the only use of UIUtils in this file, so its import goes too. The click listener and the presenter wiring stay as they are.

I should check a few things. The base string may contain an emoji that old devices can't draw, which would be the reason the fallback exists. I also need to know whether the _no_smiley resource or the helper itself is still used elsewhere. A test should pin down that the description equals the base string resource.